The playlist manager service works, but parts of it are hard to read. In the expand path and the error broadcast, the current playlist and its id go by short names such as `p` and `pID`. One exception variable is `e2`, and the shared-preferences calls pass a bare `0` as the mode. Related playlist managers are being cleaned up the same way. I want this class to use descriptive names and the platform's named preference mode. Nothing observable should change: the same statuses, the same broadcast extras and the same stored preferences.

Today the expand branch copies `loadedPlaylist` into a local `p`. If `p` is non-null it takes `p.id` into `pID`. Otherwise it sets `ERROR_EXPANDING` and calls `broadcastError(null, null)`. Later, `pID` is what the cancelled and failed broadcasts carry. `p` supplies the id and name for `Playlist.PlaylistExpander` and the four asset fields copied onto the expander. The load path catches `FileNotFoundException` first and then `IOException` as `e2`. `getStatus` and `saveStatus` both open `PREFS_NAME` with a literal `0`. `broadcastError` takes `(String filename, String pID)`.

Nothing here is broken. The problem is legibility. `p` and `pID` carry the most important values in the expand branch, and a reader has to trace them back to `loadedPlaylist` to see what they are. `e2` suggests there is an `e1` somewhere, and there isn't. A bare `0` as the preferences mode hides the intent, which is `MODE_PRIVATE`, the named form of that value. The sibling manager classes are getting the same cleanup, with names like `filename`, `filesResId` and `descriptionsResId`. Matching that vocabulary keeps the copies readable side by side.

The approach is rename-only. I rename `p` to `playlist`, `pID` to `playlistId`, and `e2` to `e`. I replace the literal with `MODE_PRIVATE` in both preference calls, and I rename the `broadcastError` parameter to `playlistId` to match. I could go further: drop the local copy and read `loadedPlaylist` directly, or fold the null check into the expander condition. But the local copy pins down one reference for the whole branch. The redundant `playlist != null` check and the `expander != null` check are also existing structure. Changing them would turn a naming pass into a behaviour review, so I leave control flow exactly as it is. Since `MODE_PRIVATE` is 0, the preference calls still open the same file in the same mode.

Renames can collide, so I need to check a few places. `playlist` and `playlistId` must not shadow or clash with another local, parameter or field visible in that method's scope. The load branch of the same handler may declare its own `playlist`, and a class field with either name would be silently shadowed. Catch variables are scoped to their own block, so `e` is fine unless an enclosing scope already declares `e`. The comment about the `FileNotFoundException` catch staying ahead of `IOException` still holds, and that order must not move. `MODE_PRIVATE` resolves in `saveStatus` through the service's inheritance. `getStatus` is static and takes a `ContextWrapper`, so I should confirm it resolves there too, or qualify it as `Context.MODE_PRIVATE` if it doesn't.

Beyond this class, other files change alongside it. This class needs no coordinated edits, because no public name changes. `broadcastError` is private, and the extra keys stay the same.

A test should pin down the observable behaviour the renames must not disturb. Expanding with no loaded playlist should end in `ERROR_EXPANDING` with an error broadcast that has no filename or playlist-id extra. A cancel before expansion should give `CANCELLED_EXPANDING`, and the broadcast should carry the loaded playlist's id. A successful expansion should report `EXPANDED`. A status written by `saveStatus` should read back through `getStatus` from the same preferences. A missing file should still map to `NOT_FOUND` and other IO failures to `ERROR_LOADING`.